One-off events that carry an explicit "NEVER" repeat value get no repeat label, because the frequency-to-label lookup returns null for them. Callers read that null only as "not repeating" and cannot tell it apart from an unknown or unsupported frequency. A one-off event should be recognised and shown with the "NEVER" repeat label.

Right now the static rRuleFrequencyTODialsMap maps the Recur frequency constants, plus the special "EVERY 2 WEEKS" key for a weekly rule with interval 2, to the repeat labels. Any other key yields null, and the callers take null to mean not repeating. So a one-off event whose repeat value is EventConstants.REPEAT_NEVER gets null, the same as a garbage or unsupported frequency. There is then no real label to show, and nothing lets a caller tell the two cases apart. The simplest fix is to add REPEAT_NEVER as a key mapping to itself, the same way the two-week case is handled, and to update the Javadoc so it describes the new entry.

I still need to check the callers. Anything that tests the lookup for null, or treats any non-null label as "repeats", would now see a label for one-off events and could start treating them as recurring. I also need to confirm what string REPEAT_NEVER actually holds, since it must match the value callers look up.

A test should pin down three things. Looking up REPEAT_NEVER returns REPEAT_NEVER. The existing frequencies keep their labels. An unknown frequency still returns null.